DashboardActivity still calls an action-bar method whose name is unclear (`b(false)`) to hide the bar, and it loads its content ad through a content-only AdManager entry. I want it to hide the bar clearly and to request the content ad through the same placement-based ad call that other screens now use. That keeps ad handling consistent across the app.

Today, when shouldHideActionBar() returns true, DashboardActivity gets the support ActionBar and calls `b(false)`. The intent is plainly to hide it, but the name tells a reader nothing. ActionBar offers hide(), so I call that directly. Separately, when shouldShowContentAd() is true, the activity finds contentAdLayout and calls AdManager.loadContentAd. Gallery219236 is moving to AdManager.showAd(activity, layout, AdSettings.Placement.CONTENT), so I use the same call with the CONTENT placement here and keep one ad entry point instead of a content-specific one.

The null check on the action bar stays. The layout must still contain contentAdLayout whenever shouldShowContentAd() is true. AdManager.onActivityCreated() still runs afterwards. I still need to check whether any other caller relies on loadContentAd before retiring it. A test should confirm that the action bar is hidden when requested, and that the content ad is requested with the CONTENT placement only when shouldShowContentAd() is true.